ActionHandler still casts its captured values and arguments to our old in-house wrapper types: a view-id provider, a key/storage pair for the search history, and a lazy delegate for the filter state. The code around it now works with the standard types instead: DataStore preferences in the history edit, a Compose int state for the container id, and kotlin.Lazy from the DI delegates. Those casts probably fail at runtime, which breaks the fragment container, history saving and order selection. The handler should accept the standard types and keep its current behaviour.

ActionHandler is one Function1 that switches on what it was built for. In the fragment-container branch it builds a FragmentContainerView and sets its id from a ViewIdProvider cast of `state`. In the history branch it treats the argument as our Storage type and `target` as our Key. It writes sets with putStringSet, walks entries(), reads a key's `name` field and makes new keys with KeyFactory.of. In the order-selection branch it reads FilterState through our LazyDelegate.getValue and sets selectedOrder on it.

The problem is a type mismatch. The callers have moved to library types. The DI side now hands out kotlin.Lazy: RememberedDiProperty.provideDelegate returns Lazy<Any?>. The history edit probably receives a DataStore MutablePreferences, and the container id probably lives in a Compose MutableIntState. Each of the old casts would throw a ClassCastException at runtime even though the logic is correct.

I want to cast straight to the library types and not put adapter wrappers around them. An adapter layer would mean two models of the same storage that can drift apart, and the wrappers already map almost one-to-one. getViewId becomes getIntValue. Key becomes Preferences.Key, and the `name` field becomes getName(). putStringSet becomes MutablePreferences.set, entries() becomes asMap(), and KeyFactory.of becomes PreferencesKeys.stringSetKey. The writes to HistoryStore.COUNT already go through `set`, so that call keeps its shape.

The history branch is where edge cases sit. asMap probably returns every stored entry, including LAST_TERM and COUNT, so the `instanceof Set` filter in the eviction scan has to stay. The scan still picks the lexicographically smallest term across all Set values, and on ties it keeps the first match. If no set holds a term, lastestKeyName stays "", and an empty set is written under stringSetKey(""), the same as before. In the re-add path the term is written into oldKey only when findEntry returns a key whose name differs from lastTerm. That comparison now uses getName(), but the condition itself is unchanged. The synchronized block on `store` also stays as it is. The count is still written as count + 1L on insert and decremented on eviction, so COUNT has to be a Long key.

Other code has to agree with these types, and it still needs a look. HexCodec.getOrDefault must accept the preferences object and a Preferences.Key. HistoryStore.findEntry must take MutablePreferences and return a Preferences.Key or null. HistoryStore.LAST_TERM and COUNT must be DataStore keys of String and Long. The code that builds ActionHandler has to pass a MutableIntState, a Preferences.Key and a Lazy. Any remaining users of the old prefs, prefkeys, kotlinbase and composeruntime wrapper types need checking before those can go.

Tests should pin down several behaviours, all against real MutablePreferences. Adding the term stored last leaves storage untouched when no other key holds it, and moves it into oldKey when a different key does. A normal add appends the term to oldKey's set and raises COUNT by one. The eviction path rewrites the key that holds the smallest term and lowers the count. With no sets present, an empty set is written under the empty-named key. Outside the history branch, the container view's id should equal the int state's value, and the order callback should set selectedOrder on the FilterState from the Lazy.